Several Robolectric test classes each carry their own copy of the code that starts the in-process server replacement, points the app at it, stops it after each test, and signs a user in through it. The copies have already drifted apart, for example in whether the user's head image is kept. I want a single shared setup that every server-backed test uses, with one sign-in that takes a user name. That way the point, home, shop and contest tests all see the same user and server state.

Right now PointScreensTest holds its own AppServer. Its @Before starts the server, sets AppConfig's server URL to it and signs in "ann", and its @After stops the server. A private signIn(name) asks the server's store to log in and copies uid and token into a UserInfo, then saves that with LoginManager. HomeTest and ShopTest repeat the start and stop code, and HomeTest has a signIn that only works for "ann". ContestTestBase has the most complete signIn, which also adds the head image. Keeping four copies is what let them diverge.

I'm pulling the server lifecycle and signIn(name) up into an abstract ServerTest base, based on ContestTestBase's version so the head image is kept. I'm not using ContestTestBase itself as the common parent, because it also sets up ContestApi, a Context and a vote-animation preference that the point and shop tests don't need. PointScreensTest then extends ServerTest and keeps a small @Before of its own that only signs in "ann". JUnit runs a superclass's @Before methods before the subclass's, so the server is running before that sign-in. That method has to get its own name, such as signInAnn. If it were called startServer it would override the base method, and the server would never start. The AppServer, Map, After and server imports in this file are then no longer needed.

HomeTest switches to signIn("ann"). ContestTestBase keeps only its contest-specific setup. The point tests should pass unchanged. The one difference they might notice is that the saved user now has a head image, and the tests probably don't care about that.